AddFoodFragment keeps a redundant `data` field that holds the server id of the most recent successful first add, while every read goes through the per-ingredient `ids` map. The fragment should keep one source of truth for ingredient ids, so nothing can read a stale "last" id by mistake.

The fragment holds two places for the server id. When a first add comes back with code "200", the success path writes `obj.optString("data")` into the `data` field and then copies that same value into `ids` under the ingredient name. The comment there already says that later updates and the delete read from `ids`. I still need to check the rest of the file to confirm that nothing reads `data`. If nothing does, the field is only a leftover. It also misleads: it holds whichever ingredient finished last, and anyone who reads it for a specific ingredient gets the wrong id when several adds overlap.

I'm removing the field and putting the optString result straight into `ids`. I'm folding the old field comment into the map's Javadoc so the origin of the value, the "data" field of the first add, stays documented. The failure branch that rolls back the button count stays the same. The `pendingAdds` handling also stays the same. A test should pin down that two ingredients added one after the other each keep their own id in `ids`. It should also check that an update or delete for the first ingredient uses that ingredient's id, not the id from the most recent add.